On the two-package premium screen, tapping the weekly card selects the yearly plan, and tapping the yearly card selects the weekly plan. Each card should select its own plan so users subscribe to the plan they actually picked.

In PremiumTwoPackagesActivity, clWeekly gets a PremiumPlanClickListener with index 0 and clYearly gets index 1. The comment says the index tells the shared listener which action to run. The plans come out swapped, so the listener probably treats 1 as weekly and 0 as yearly, and the cards are simply passing the wrong indices. I should still confirm that mapping in PremiumPlanClickListener. The smallest fix is to swap the two indices at the call site. Changing the listener's mapping instead could break other screens that probably share it with the current meaning. Index 2 for btnUpgradeNow and index 3 for ivClose are not part of the bug, and I leave them as they are.

A test should tap clYearly and check that selectedProductId becomes "yearly_39_99". It should then tap clWeekly and check that the value goes back to "sub_weekly_2_99", the default. Checking in both directions catches the swap whichever card is tapped first.